On the event registration stepper, after a user opens a step such as adding a guest, recreating the screen (for example on rotation) crashes the app instead of keeping the open form. The step the user already opened should survive recreation without an error.

The activity keeps the last clicked step in `wStep`, a lateinit String. A click listener sets it just before sending a status request, and the observers read it when an approved status comes back, to decide which form to open. When the activity is recreated, the approved gate answer is probably delivered again to the new instance before any step is tapped there. The new instance's `wStep` was never assigned, so the lateinit read throws.

I'll give `wStep` an empty default. An empty value should match none of "guest", "pay", "post" or "sub", so the replayed answer opens nothing. The already-open form should then be the one the system restores, though the observer branches still need a look to confirm that empty really falls through. Saving `wStep` in the instance state would instead reopen the form on top of the restored one.

The comment also needs rewording: it currently says the field must be assigned before any approved response is handled. The purchased-package request in the only-payment case still takes the branch that never reads the field.

The test needs a way to recreate the activity, so `Steps` should expose the activity controller as well as the plain `stepper`. The test itself taps the guest step, checks that `AddGuestFragment` appears, then recreates the screen and checks that `AddGuestFragment` is still there.